The log uploader picks which retention levels to send by comparing each level's retention time in seconds against the server's or the local log level value. Those are unrelated numbers, so levels are included or skipped almost at random. The same retention seconds are also written into the upload payload where the level belongs. Levels should be chosen and labelled by their actual level value. Separately, the worker outcome type is being unified across the SDK. The uploader has to return the same outcome type that the log cleaner and the new support "upload everything" path already check.

In uploadLogForNonNullAndNullDriverID, each retention level gets a cutoff "end", where -1 skips the level. A level qualifies through the server branch when serverLogLevels is non-null and level.getRetentionSeconds() <= serverLogLevels.value. Otherwise it qualifies through the local branch when debugId > 0, level.getRetentionSeconds() <= configLogLevels.value, and the Always policies hold. The comment above these checks says the same thing, so the mistake is written down as well as coded. LogLevel.value is a severity-style number and retention seconds is a duration, so this comparison means nothing. With large retention values most levels probably never qualify through either branch, and those logs are never uploaded. I need to check the level type's getLevel() to confirm it returns the value meant to be compared with LogLevel.value.

The same mix-up appears in the payload. buildUploadPayload is passed level.getRetentionSeconds() as the level argument, so the backend would label entries with a duration. I am switching both comparisons and the payload argument to level.getLevel(), and rewriting the comment so it says "level value" and no longer mentions retention seconds. I am leaving retention seconds alone wherever the code really means time. I am not adding a mapping from retention to level, because the level object already carries the value the server compares against.

The second reason to touch this file is the result type. GallevoWorker's outcome is becoming WorkResult: the cleaner moves from GallevoWorker.Result to it, and the new GallevoDebug.uploadAllGallevoData switches on GallevoWorker.WorkResult.SUCCESS from provider.uploadDebugDataAndLogs. The uploader still returns WorkStatus. I am renaming every WorkStatus use here to WorkResult: both method signatures, the early SUCCESS when saveConfig is null, FAILURE when the configuration is missing or the job is cancelled, RETRY when the shared retry budget runs out, and the final SUCCESS. None of these outcomes change meaning, so callers that map "anything but SUCCESS" to an error keep working. How uploadLog combines the driver-id pass with the null-driver-id pass is outside the lines I am editing. If it uses SdkHelper.combineStatus, as the cleaner does, that helper has to accept WorkResult too, and it still needs a look.

Edge cases stay as they are. A null serverLogLevels drops straight to the local branch, and configLogLevels is dereferenced there with no null check. That is unchanged behaviour, but I want to confirm Logger.getLogLevel() never returns null. The retry budget stays at 3 failed attempts, shared across all files, levels and both passes. An empty payload still skips the file without uploading or renaming it. A cancelled job returns FAILURE at each checkpoint, including between the two passes.

Other code still needs checking. The upload worker and SdkDataProvider's upload path probably consume uploadLog's return value and need the new type. Any tests or mocks that reference WorkStatus or compare against it will stop compiling. I should search the project for remaining uses of WorkStatus and GallevoWorker.Result once GallevoWorker itself is updated.

A test should pin down qualification by level value alone. Give two levels the same retention seconds but different level values, one at or below the server value and one above it. Only the first should be uploaded when the upload policy conditions hold. Add the reverse case, where a huge retention value does not block a low level value. Do the same for the local branch with debugId > 0 and no server level. Another test should capture the payload and assert it carries getLevel(), not the retention duration. Finally, the outcomes should be asserted as WorkResult values: SUCCESS without saveConfig, FAILURE without configuration or on cancellation, and RETRY after three failed uploads.